Every network callback overrides `onFinish(boolean)`, but each one names the flag differently: `flag`, `isSuccess`, `success`, `isEmpty`, `isOk`, `update`, `isNext`. Several of these names say the opposite of what the value means. Some screens branch on `isSuccess` or `success` being true in order to show the error view. This makes the code misleading, and it is easy to invert the check by mistake. Every override should use one parameter name that states the real meaning.

From the branches elsewhere, the boolean passed to `onFinish` is true when the request failed. In the search and screen activities, `if (isSuccess)` or `if (success)` leads to `RecyclerUtils.showErrorView` and `loadMoreFail`. In the resume lists, `update` and `isNext` gate `loadMoreFail`. So the value means "there was an error", and names like `isSuccess` state the opposite. In this activity the parameter is just called `flag` in six overrides. Each one only forwards it to `super.onFinish` and then calls `setRefreshing(false)` or `onEndLoading()`. None of them reads the value, so renaming it to `hasError` changes no behavior here. It only brings this file in line with the rest.

I am renaming the parameter rather than inverting the boolean the base callback passes. Inverting it would change the meaning for every caller and every branch that depends on it, which risks real regressions. Renaming keeps the runtime behavior exactly the same. The sites that do read the value (the search activities, the post screen, the resume lists) have to be renamed in their conditions as well as their signatures, or they won't compile. The logic stays the same: `if (hasError)` shows the error view. The base callback's own parameter name probably deserves a look too. No new test is needed for a pure rename. If one is added, it should confirm that a failed request triggers the error view and `loadMoreFail` on a non-first page.